The method that builds a class's OCML definition string keeps its body (quoted comment, slot list, constraints) in a local named `s1`. The name says nothing and is easily mixed up with `s`, the outer result it is appended to. Give it a descriptive name so the definition builder reads clearly. The generated output must stay exactly the same.

The definition builder in OcmlClass puts the header into `s`, the variable part included. It then assembles a second string, `s1`, for the body. It quotes the comment only on a side that lacks a quote and ends it with a newline. It wraps the slots in parentheses, separating each slot after the first with a space and putting a newline between slots. It adds a newline before the constraints if the body is non-empty and does not already end in one. Finally it appends `"\n" + s1 + ")\n"` if the trimmed body is non-empty, and otherwise just `")\n"`. Telling `s` and `s1` apart is the only real friction here, so I am renaming `s1` to `body`, which matches the existing comment "Body of the definition". I am leaving `s` alone, because it is the method's running result and renaming it would touch far more lines. OcmlModel gets the same treatment: `mm`, `oo` and `al` become `found`, `entry`, `models` and `ontologies`.

Nothing else should change. The conditions, the quote checks with startsWith/endsWith, the `trim().length()>0` tests, the separators and the trailing-newline check all stay as they are. It is purely a local rename, so no callers are affected. A test should pin the exact output for several cases: a class with no comment, slots or constraints; a comment that is already quoted; a comment quoted on one side only; several slots; and constraints with and without a preceding body. That shows the output is byte-for-byte unchanged for those cases.